The face-match request in ApiRepository always sends a Basic auth header built from fixed placeholder text, so every environment uses the same id:secret. Each environment needs to supply its own face-match credentials without editing code. When nothing is supplied, behaviour should stay as it is now.

Right now the method builds `credentials` as the literal string "FACE_MATCH_API_KEY:FACE_MATCH_API_SECRET". It encodes that as UTF-8 via `toByteArray`, base64-encodes it with `Base64.getEncoder()`, and prefixes "Basic ". Because the pair lives in source, no deployment can point at its own face-match account. I want to read the id:secret from a system property, `belvalix.faceMatchCredentials`. I'll pass the current literal as the `System.getProperty` default, so a missing setting produces exactly today's header.

The encoding step stays untouched. It still expects a single "id:secret" string, so the property must hold the colon-joined pair, and the comment should say that. An empty property would probably yield "Basic " plus an empty encoding, and I leave that as is. Each environment's startup configuration will need to set the property; I still need to look at how that is done. A test should check two things: with the property set, the header is "Basic " plus the base64 of its UTF-8 bytes; with it unset, the header matches the current one.